Two calls in RecycleBinHttpManager can leave a caller waiting with no answer. One fetches a name and the other fetches the recycle bin's total size. When the server's response cannot be parsed, neither success nor error is reported. The calling screen may then hang or show a spinner forever. A parse failure should reach the caller as an error.

In RecycleBinHttpManager, two of the success branches read a JSONObject from the response. One takes the "name" string and the other takes the "totalsize" long, and each passes the value to callback.onSuccess. If the body is malformed or the key is missing, a JSONException is thrown. The catch block only prints the stack trace. The callback is never invoked, so whatever is waiting on it never finishes.

The fix is to call callback.onError inside each catch, with an ApiException built from the exception text. This matches the type the ERROR branch already passes along, so callers need no new handling. I considered letting the exception propagate, but that would hit the observer rather than the caller. I'm keeping printStackTrace for logging. Other handlers in this file that parse JSON probably have the same gap and still need a look. A test should feed each call a body without the expected key and check that onError fires exactly once and onSuccess never fires.